ArrivalStatus imports its null-check helper and constructor marker from an unclear `gh` package, and calls a one-letter method `f` for parameter checks. That is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime classes under their real names.

Today the file imports DefaultConstructorMarker and Intrinsics from `gh`. In the companion's `statusOf`, it checks `planned` and `live` through `Intrinsics.f`. The behaviour is plain: both parameters are null-checked by name before the `isCancelled` short-circuit returns `Cancelled.INSTANCE`. The problem is only naming. Other files are moving the same helpers to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. So I point the imports at the kotlin.jvm.internal classes and rename the two calls. I keep the argument strings "planned" and "live" exactly as they are, because the exception message depends on them. The order also stays the same, so null checks still run before the cancelled flag is looked at.

I don't add a local wrapper. Matching the real runtime API keeps every file consistent. Other uses of the marker further down the file, such as synthetic constructors, probably compile unchanged, since the simple name stays the same, but I should check them. A test should pin that passing null for `planned` or `live` still throws naming that parameter, even when `isCancelled` is true.